The class that TreeInfo builds for node types 3, 4 and 5 is called ScheduledGoods and is described as periodic scheduled shopping info. It actually holds a room or match in the lobby room tree. The class and its uses everywhere need a name that says what it holds, so readers stop misreading it.

TreeInfo reads a type byte for each child in the room tree. For any type other than 3, 4 or 5 it builds a plain RecordNode. For 3, 4 and 5 it builds a ScheduledGoods, and it sets state before reading. Callers use that object as a room or match. GameContext.currentTable and getCurrentTable hand it out, MahjongTable3 keeps it as roomInfo, RoomItem wraps it, and MatchDetailPage and QuickBuyDialog take it as input. The class comment talks about periodic shopping, but the real content is room data: code, name, mode, goodsIds and a cycle schedule for matches. The name is the problem. The behaviour is fine.

I'm renaming the class to RoomNode and rewriting its doc comment to describe a room or match in the lobby tree that may start on a cycle. I'm not adding a wrapper type, so the decode logic, the type check and the default state of 3 stay as they are. Every import, cast, field, parameter and static call such as computeNextRun has to follow the new name, and that includes files beyond the ones I've listed. A test should check that types 3, 4 and 5 still decode as RoomNode and that other types decode as RecordNode.